The EventBus subscriber for PathEvent in VideoPlayerActivity is called getVideoPath. That reads like a getter, but the method actually receives the path, hides the loading spinner and starts playback. It should be renamed to follow the on-event convention so its role is obvious. NotificationActivity's subscriber should match.

Today VideoPlayerActivity has a subscriber annotated with @Subscribe on the main thread, named getVideoPath(event: PathEvent). It stores event.path in videoPath, hides clp_loading and tv_loading, and sets up video_view. Later in the file, a comment on the branch for cache paths (a path containing packageName and "cache") says playback waits for getVideoPath. The name suggests something that returns a value. Anyone reading the cache branch would look for a getter, not a handler that reacts to a posted event. NotificationActivity has a subscriber with the same name that wires up the video, delete and share click listeners.

I'm renaming both to onPathEvent. EventBus dispatches by the annotation and the parameter type, not by the method name, so delivery should be unaffected. The only other mention in this file is the comment, and I'll update it so it still points at the right method. Anything that calls getVideoPath by name elsewhere still needs a check. A useful test is to post a PathEvent while the spinner is showing for a cache path and confirm that videoPath is set and the loading views are hidden.